Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions`. That name is misleading. The class does more than build exceptions: the adapters also read the default-constructor marker type from it when they look up the synthetic defaults constructor. The alias also hides which Moshi class is actually in use, so reviewers have to stop and look it up. We want every adapter to refer to this class by its real name. Parsing behaviour, error messages and default handling must stay exactly as they are today.

Today `EntityLayoutJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonExceptions`. It uses that alias in three ways. It calls `unexpectedNull` when a non-nullable field such as type, id, reflection or sections arrives as JSON null. It calls `missingProperty` when id, reflection or sections never appears. It reads `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor for the case where type is absent and bit 0 of `mask0` stays set. The body, list-node and flow component adapters use the alias the same way.

The problem is only the name. `JsonExceptions` suggests a class that produces exceptions. Passing `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor` reads as if we took a constructor parameter type from an exception helper. That confuses anyone trying to follow the reflective path. The alias also makes it harder to search for usages of Moshi's internal API across the codebase, and to notice that we depend on an internal package at all.

I considered a few alternatives. A different alias would still hide the real class. A small wrapper of our own would add code for no behavioural gain, and it would drift from the calls it wraps. So I am dropping the alias and importing `Util` directly. Every call site then names the class it really calls, and each call keeps its arguments unchanged: the same property name, the same JSON name and the same reader. Because the class behind the alias does not change, resolution and runtime behaviour are identical. This is purely a readability change.

There is one compile-time risk. A file might already import or declare another `Util`, or a wildcard import might bring one in, and then the bare name would be ambiguous or point at the wrong class. I need to check the imports of each adapter I touch. The ones I am editing import only Moshi types, `java.lang.reflect.Constructor`, and model classes such as `Component`, so they look clear, but the remaining adapters still need a look. I also need to make sure I replace every use in each file, including wrapped lines such as the multi-line `unexpectedNull` calls for type, reflection and sections. A leftover `JsonExceptions.` would fail to compile once the alias import is gone.

The rename has to be applied consistently to every adapter that uses the alias, not just this one. The entity-layout, body, flow and list-node adapters all need it, and there are probably more. A search for `JsonExceptions` across the project is the right check that nothing is left. The comments about mask bits and the default constructor refer to behaviour, not to the alias, so they can stay as they are.

No new behaviour needs a test, but the existing guarantees should stay covered, and the test suite should pass unchanged. For `EntityLayout`, tests should pin these cases:
- Omitting type goes through the reflective constructor and yields the default.
- A missing id, reflection or sections raises the missing-property error naming that field.
- An explicit null for type or sections raises the unexpected-null error.
- A null header is kept as null.

For the component adapters, tests should pin these cases:
- Absent tags falls back to the default.
- An explicit null for tags throws rather than defaulting.